Several form buttons carry captions that read like internal names rather than words meant for farmers, such as "Add Breedergoat", "Savetrf" and "Addmedication". We want clearer captions on these buttons. The UI tests find these buttons by their caption, so they must keep passing when the wording changes.

In the goat breeder tests, the add-breeder step calls Ui.tap with the caption "Add Breedergoat". The sale step hands "Savetrf" to the file helper, which probably also finds the button by its text. The same pattern runs through the other suites: medication, feeds, income and expenses, slaughter editing and sold editing. Once the captions are reworded, every one of these lookups stops matching, and the tests fail for a reason that has nothing to do with app behaviour.

For plain add and edit buttons I will click the view by its id, for example btn_addbreeder_BMG, and call performClick. That ties the test to a stable identifier instead of wording. The sell-and-transfer path still goes through the shared file and sold helpers, which take a label. There I only change the string from "Savetrf" to "Saveandtransfer", matching whatever the sold form will expose, and this still needs checking against the layout. The goat, rabbit and pig tests all need that same update. The tests should keep asserting the same toasts and the same stored values: filed_type SOLD, amount and the breeder row.